The interactor and several callback and REST-object types refer to listener and nested types by dollar-sign names such as CysaTixInteractor$onFlightSearch. Those types don't exist as real declarations, so the code can't compile. The callback contracts and nested data types should be proper nested types that callers reach with normal dot names, so that the gateways and interactor build and stay usable.

Today CysaTixInteractorImpl's two searchFlight overloads accept a CysaTixInteractor$onFlightSearch. The first wraps the caller's callback in FlightSearchResultCallback and forwards the aircraft registration id taken from the decorator's flight tracker result. The second adapts the callback through CysaTixSearchAdapter into the SDK's OnFlightSearchCallback. The interface declares the same dollar-named type, and no declaration of it exists, so nothing here resolves. The same pattern appears in VideoLinksCallback, FaqCallback, AdminFeeFlexiCallback, VideoLinksRestObject and AppVersionRestObject, whose holder interfaces are empty.

I'll declare onFlightSearch as a nested interface inside CysaTixInteractor, with onSuccess(String) and onError(String), and refer to it with the dot name. I'll give the other holders their nested types the same way. I could make separate top-level types instead, but keeping them nested keeps the qualified names callers already expect. FlightSearchResultCallback and CysaTixSearchAdapter probably implement this callback too, so they still need a look and the same rename. The logic of both overloads stays the same. A compile check plus a test that both callback methods are reached through the adapter would pin this down.